The share-request helper still reaches the server through the generic network client class, while the rest of the app is moving to the Addx-specific client. The helper needs to use the same client as everything else, so the old class can go and the build keeps compiling.

Right now ShareRequestHelper imports com.ai.addxnet.ApiClient and calls getInstance().getAllShareRequest with an HttpSubscriber for AllSharedRequestResponse, after calling callback.onStart() when a callback is set. The network client is being renamed to AddxApiClient in the same package. Other callers are switching over: ZenDeskViewModel, RockerControlManager, PreLocationAdapter, ShareRequestCloseListener and DeviceClientImpl, and the new HandlerShareRequestDialog uses AddxApiClient from the start. This file has to follow, or it won't compile once ApiClient is gone. I could keep an alias or a deprecated ApiClient that forwards to the new class. But that leaves two names for one client, and every other caller is being moved directly, so I'm just swapping the import and the call site.

I'm keeping the behaviour as it is: same request method, same subscriber and error handling, and same onStart call. I still need to check that AddxApiClient exposes getAllShareRequest with the same signature. A test should confirm that fetching share requests still reaches the server and still hands the results to the handler dialog.